The GradeDataAnalyPresenter factory, along with its sibling presenter factories in the analysis package, imports its Factory and Provider interfaces and two of its dependency types from unclear short names (c.c.Factory, f.a.Provider, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2). These are probably not what the Dagger component and the framework expose, so the factories cannot be checked against the rest of the app or wired by name. The factories should refer to the real injection interfaces and to the framework's image loader and app manager types. Their constructor shape and behaviour should stay the same.

Today GradeDataAnalyPresenter_Factory implements Factory from c.c and holds javax-style providers typed through f.a.Provider. It also keeps imageLoaderProvider and cacheFactoryProvider as Provider<c_2> and Provider<f_2>. These unclear names appear in the fields, the public constructor and the static create method. Nothing in the file says what c_2 and f_2 are. So a reader cannot tell whether the presenter is being handed the right objects, and the factory probably does not line up with how the component supplies them.

I'm replacing these with dagger.internal.Factory and javax.inject.Provider, with c_2 as com.jess.arms.http.imageloader.ImageLoader and f_2 as com.jess.arms.integration.AppManager. I'm keeping the field and parameter names, including cacheFactoryProvider, as they are. Renaming them would go beyond a type fix. The name does suggest a cache factory, though, so I still need to check that the presenter's constructor or injected members really take an AppManager in that slot, and in that order, before trusting the mapping. I'm not touching the constructor body, which only stores providers, or the create method's argument order.

The same mapping has to go into the sibling factories that carry these providers. That includes CompearClassPresenter_Factory, ClassDataAnalyPresenter_Factory, HistoryHomeworkAnalyPresenter_Factory and KnowledgeCompearPresenter_Factory, and probably others. This keeps the package consistent, and the component can pass the same ImageLoader and AppManager providers to all of them. A test should build each factory through create with stub providers and call get(). It should confirm that the presenter gets the ImageLoader and AppManager instances supplied, and that the whole module compiles against the Dagger component.